The photo-save callback's error handler takes a parameter of an unclear type, x.w0_2, when it should take CameraX's image-capture exception. Because of that it may not properly implement the capture callback, so failures might never reach it. Capture errors should re-enable the button, hide the countdown and show a toast.

Today PhotoSaveHandler implements camerax.ImageCapture.OnImageSaved… and declares onCaptureError with a parameter of type x.w0_2. That name is unclear and does not match the exception type CameraX hands to its save-error callback. Since Java dispatches on the exact parameter type, the method probably fails to override the interface's error method, and the compiler may not accept it as that override. The body itself is fine. It re-enables activity.takeActionButton, sets activity.countdownText to INVISIBLE, and shows a short Toast with "Error taking photo: " plus exception.getLocalizedMessage().

The narrowest fix is to import androidx.camera.core.ImageCaptureException and use it as the parameter type, keeping the body as is. getLocalizedMessage is still available because it comes from Throwable. I still need to check whether the implemented interface's path, camerax.ImageCapture…, really resolves to androidx's ImageCapture callback, and whether the related files use the same odd type name. A test should simulate a failed save and confirm the button is re-enabled, the countdown is hidden and the toast text appears.